In the admin members' dialog, the page closes with a "Kapat" button at the right, while the family chat log it opens has a back arrow. This is inconsistent with OrgDetailScreen. The page should have a back arrow before its title, matching that screen. The chat log's arrow should step back to the page, and the page's own arrow should close the dialog.

Today AdminDialogContent puts the title first and a ScreenComposables.close button after it. UserPickerContent, the chat log opened with "Sohbeti izle", leads with ScreenComposables.backArrow. I want the page to lead with backArrow too, since OrgDetailIcons.back should show the same arrow through composableAs. The chat log then needs a distinct slot, ScreenComposables.backArrowText, so both arrows can stay in the dialog's tree. "Kapat" remains only on the member's actions. The page's KDoc and the picker's comment need rewording to match.

The route test in AdminHubRoutesTest should pin down the stacking. After clicking "Sohbeti izle", two "←" nodes sit under the dialog. Clicking the last one, the chat log's, leaves one. Clicking the remaining one closes the page, so "Sohbeti izle" is no longer found anywhere. I count nodes with hasAnyAncestor(isDialog()) so that arrows outside the dialog don't interfere.